The line-puzzle board view no longer builds against the rest of the game code. The bitmap helper and the controller's end-of-level method it calls have new names. The board should load its red, yellow and shadow cell images and report level completion exactly as it does now.

Right now the board scales its three cell bitmaps (red, yellow highlight, shadow) to the cell size through BitmapUtils.getScaledBitmap. When the cells' finishing animation ends, onCellsAnimationEnd clears cellsAnimating and calls controller.onLevelCompleted. The shared code is moving to clearer names. The bitmap helper is becoming createBitmapFromResource, and the controller's end-of-level hook is becoming onLevelFinished. The old calls will therefore stop resolving.

I'll point both call sites at the new names and keep the same arguments and order. That leaves behaviour unchanged: the same size for width and height, the same drawables, the flag still cleared before the callback, and the early return for a bad size untouched. I'm not adding a deprecated alias in BitmapUtils or the controller, because the rename should be complete. Other callers of these methods probably need the same update, so I'll search the project for them. A test should check that finishing the cell animation reaches onLevelFinished exactly once and that all three bitmaps are still created at the computed size.